The KDoc comments on the tests in MainSeldetraActivitySignInTest begin with short codes such as "B1:", "A13:" and "B7:". These refer to an external numbering scheme that readers of the code cannot look up, so they add clutter without meaning. The comments should describe each scenario in plain words only, with the same content and no prefixes.

Three test comments in this class, on firstLaunchOpensSignIn, unauthorizedSendsTheUserToSignIn and logOutClearsTheUser, start with an opaque label ("B1:", "A13:", "B7:") followed by a sentence. The sentence alone states the scenario well. The label points to some list that is not part of the codebase. Because of that it can drift or go stale and give a false sense of traceability, and nothing in the test depends on it. I am dropping the prefix and capitalising the first word so each comment still reads as a proper sentence. I am not rewording or expanding anything.

This is documentation only, so test behaviour stays the same and there is nothing new for a test to pin down. No other files change in this cleanup. It is worth grepping the test sources for more comments in the same "letter-digits:" style so the convention is removed everywhere and not left half-done. I also need to check that none of these labels is the only record of something that matters.